In the feedback chat, tapping resend on a failed message while the contact field is empty shows an "empty contact" alert, but the failed message has already vanished from the list. The message should stay visible so the user can fill in a contact and retry.

Right now the resend dialog's positive-button handler starts by calling chats.remove(current). Only after that does it read contactInput, trim it, and return early with showAlert if it is empty. So the early return leaves the list without the failed entry, and nothing is sent to replace it. The user loses the message and has nothing left to tap for a retry. The fix is an ordering one: validate the contact first, and remove the entry only once we are committed to calling sendFeedback. I'd rather move the removal than put the entry back in the empty branch, because re-inserting means tracking its index and notifying the adapter for no gain.

I'll also extend the comment so it's clear the failed message is kept when there is no contact. A test should open the dialog with an empty contact, confirm, and check that chats still holds the entry and sendFeedback was not called. With a non-empty contact, it should check the entry is removed and sendFeedback gets content, contact and contactEdited. A whitespace-only contact counts as empty because of trim().